The effect-id error consumer in PhotoMakeupInternal, along with its sibling success and error consumers, implements a project-local Consumer interface. The Rx pipeline it is handed to expects RxJava's own Consumer. These callbacks should plug straight into RxJava subscriptions so results and errors still reach the VtoApplier callbacks.

PhotoMakeupInternal$$Lambda$54 holds a VtoApplier.EffectIdCallback. It currently implements Functions2.Consumer, and its static create factory returns that same type. Where the surrounding code subscribes with RxJava, it probably needs io.reactivex.functions.Consumer, so the local interface is the mismatch. I am switching both the implemented interface and the factory's return type to io.reactivex.functions.Consumer and writing it fully qualified. Because of that, this file needs no new import. Wrapping or adapting the old interface would be the other route, but it adds indirection for no benefit.

The same swap has to happen in the other PhotoMakeupInternal lambdas (32, 38, 39, 43, 44, 50, 51, 53, 57, 58) and in MakeupCamInternal$$Lambda$77, which uses Functions.Consumer today. The accept method's signature has to match RxJava's, which declares throws Exception, so I need to check it. Call sites that take these factories' return values also need a look. A test should pin down that a Throwable emitted in the pipeline still reaches EffectIdCallback.